The purchase-character flow in app.character.purchase2 no longer compiles against the shared modules it depends on. The Character model now lives in the character package. The ActivateResult cases are now named Loading, Success and Failure, and a success carries its payload as value. The wallet analytics logger exposes logMarketStartPurchase, which takes its arguments positionally. The result collector in this flow has to be brought in line with these APIs. Its behaviour must stay the same: update progress on loading, show characters on success, and log a start-purchase event when notification is requested.

Right now ResultCollector imports Character from marketcharacter. It matches on ActivateResult.ActivateResultLoading and ActivateResultSuccess, destructures value.data, and calls walletAnalyticsInteractor.track with named parameters, including source = from.source. Those names belong to the old module layout. The sibling files in this package, the click handler and the purchase coroutine, are moving to character.Character, ActivateResult.Loading/Success/Failure, and activateResult.value. So this collector has to match them or the package won't build.

The fix is mostly mechanical. I switch the import to character.Character, match on Loading and Success, and read the pair from value.value. The analytics call becomes logMarketStartPurchase. It takes the argument's from.key, then priceCurrency, rangeVisual, earnCurrency and rangeShow from the config model, then the priced characters. Since the arguments are now positional, the order matters. I still need to check logMarketStartPurchase's signature to confirm each config field lands in the right slot. Swapping two arguments of the same type would compile and quietly corrupt analytics. I also need to confirm that from.key carries what from.source used to. The view model now exposes walletAnalyticsInteractor and purchaseCharacterArgument publicly, and purchaseCharacterArgument is now a Lazy. That is why reading .value on it works here.

The control flow stays as it is. A loading result only toggles isProgress and returns early. Anything that isn't Success leaves state untouched and logs nothing. A success replaces the characters and then logs only when shouldNotify is set. A test should pin down that a Loading emission never clears the characters. It should check that a Failure emission changes no state and sends no event. It should also verify the exact argument order reaching logMarketStartPurchase on a notifying success.